The I2 (legacy site API) HTTP client factory still depends on the whole app config and treats authentication as optional. The I2 client should be built the same way as the REST API client: always authenticated, sending auth only to the configured hosts, and using the current configured language. It must work with dependency injection, without the full config object.

Right now I2OkHttpClientFactory takes an AppConfig and passes it to ApiOkHttpClientFactory. Its exchangeAuthorization and oAuthInterceptor both default to null, so a caller can build an I2 client with no authentication at all. It also overrides getApiType() to return 1. The base constructor is moving to explicit inputs: a list of authenticated hosts and a language provider. The new Hilt provider for the I2 client passes a lambda that reads a Provider<String> for the language, and the AUTHENTICATED_HOSTS list, so this factory has to forward those instead of config. I am making the authenticator and interceptor required because the I2 client is meant to authenticate like the REST client, and a silent null would hide a wiring mistake. I am making languageProvider a lambda rather than a fixed String so the language is probably read fresh each time and not frozen when the singleton client is built.

The base class builds the same client for every type and no longer reads getApiType(). So I am keeping it as a plain function, not an override, and updating its comment to say so. Other subclasses and call sites of ApiOkHttpClientFactory still need a look. A test should check that a client created through the injected provider carries the user-agent, authorization interceptor and authenticator, and that it picks up a language change after creation.